Every UI test class in the suite carries its own private copies of the same helpers: finding the current screen, opening a menu entry, typing a code and pressing Done, faking the handheld scanner broadcast, running the camera scanner, choosing from a spinner, and laying out list rows. The delivery and return tests are one such class, and they also drive the autocomplete dropdown inline and dig into the server's recorded data by hand. The copies are drifting apart and make each test harder to read. The delivery and return tests should use one shared set of helpers, with their assertions and behaviour unchanged.

Right now the delivery and return test class defines its own private `current(container)` and `screen(container)`. It also has `open(container, button, screen)`, which taps the header logo, checks for `EventBarFragment`, then taps the given button. It keeps its own `enter`, which sets the `actSearchCode` text and fires `IME_ACTION_DONE`, and its own `scan`, which sends the `scan.rcv.message` broadcast with the code's bytes. Its `camera` clicks `ibScan`, checks the started intent's `switchFrom`, pauses the container through the instrumentation, builds `ScanActivity` and calls its private `onCode` by reflection. `pickEvent` looks up the spinner's `ArrayAdapter` position. `rows` measures and lays the `RecyclerView` out at a fixed size before collecting view holders. The return test works the `AutoCompleteTextView` dropdown step by step, because Robolectric's window has no focus. Checks on what the server got go through `server.data().getAsJsonObject("recorded")` each time.

The move stock and end stock tests have near copies of all of this, each with small differences. So the cause is duplication, not a bug. I want these helpers to live once in `AppTest`, and I want this class to call them instead of keeping its own.

Nearly every helper here takes the `ContainerActivity` only to reach the fragment manager or the window. The base class is already gaining an `app` controller that `logIn()` fills, so the shared helpers can reach the activity themselves. That lets me use `current()`, `screen()`, `enter(code)` and `scan(code)` with no container argument. I still keep the local `container` variable for `DatabaseHelper`, `findViewById`, `onBackPressed` and `shadowOf(container)`.

The shared camera helper takes the expected `switchFrom` value ("searchProduct" here), because move stock passes the same string and other screens may differ. With the reflection moved into the base, the pinning test no longer needs `throws Exception`. `openEventMenu` replaces `open` and keeps the same path through the header logo. `suggest(code, 13)` replaces the inline dropdown sequence. Move stock calls it with 11, so the second argument is some count the shared helper needs; I have to check what it means when I wire up the return case. `recorded(key)` wraps the recorded-data lookup.

I keep `pickEvent` as a thin local wrapper, because its `> 0` assertion, which makes sure we never land on the spinner's first entry, is specific to event spinners. It now just asserts on what the shared `pick(spinner, name)` returns. I still need to check that `pick` idles after selecting, as the old code did. Otherwise the later `idleUntil` calls would only partly cover for it. `rows` keeps its loop but gets each row through a shared `row(list, i)`. That helper probably does the layout the old code did inline, and it has to, or `findViewHolderForAdapterPosition` returns null for rows that were never laid out. That needs a look. The now unused imports (Intent, Fragment, EditorInfo, ArrayAdapter, AutoCompleteTextView, Spinner, ScanActivity, Robolectric, Method, InstrumentationRegistry) come out.

No new test is needed, since this is a refactor and all four tests should keep their exact assertions. That covers the submitted delivery and return rows, the pending order JSON saved when a product is refused, the redirect to login on expiry, and the back-press landing on `SearchReturnProductFragment`. If they pass unchanged against the shared helpers, the camera pause and resume, the dropdown completion and the row layout behave as before. The other test classes move to the same helpers alongside this one.